The account field in the Add Bank Account screen, and the "from account" fields in the other payment screens, do not show the account number the same way. Each screen fills the field through its own helper. At the same time, String.maskAccount just returns the whole number unchanged. The wanted outcome is one shared behaviour: a selected account shows masked, with only the last few digits visible, or empty when there is no account. Every screen should also use one listener for the transaction sound when it is prepared.

Today AddBankAccountFragment puts the selected account into edtSelectAccount by calling AccountTextHelper.setMaskedAccountText with the account plus the arguments 0, 1, null and the view. It does this in two places inside the account-selection callback: once after a confirmation path and once directly. PayWithQRFragment does the same through MaskedAccountBinder. The extra positional arguments mean nothing at the call site, and each helper is its own copy. Because maskAccount in the utils returns the string untouched, nothing in the shared code actually masks a number, so the screens can easily show it differently.

I plan a TextView extension, setMaskedAccountText(account, visibleDigits = 4), in the utils file. It sets the text to the masked account, or to an empty string when the account is null. I will also make maskAccount do real masking: if the length is greater than i, every character except the last i becomes X. Strings of length i or less stay as they are, so short values never get an odd partial mask. The calls in AddBankAccountFragment and PayWithQRFragment become one-liners on the view. I could keep the static helpers and just fix them, but an extension on the view reads clearly and places the masking rule next to maskAccount.

The MediaPlayer prepared listener is handled the same way. This fragment uses AddBankAccountPreparedListener, and the other fragments each use their own class for what is probably the same job. I will move them all to app.handlers3.MediaPreparedListener. The old helper and listener classes may now be unused and still need a look before I remove them. Tests should check the following: "12345678".maskAccount() gives "XXXX5678"; a four-character or shorter string comes back unchanged; a custom digit count works; and a null account leaves the TextView empty.